In the shop screen setup, the product list local variable is named mProductList. The "m" prefix is the convention for member fields, so it misleads readers into thinking it is fragment state. Rename it to follow local-variable naming, with no change in behaviour.

In ShopFragment, the method that fills the market recycler view builds a local MutableList<CoinsInfo> from RewardManager.getProducts(). It inserts freeCoinsInfo at index 0 so the free-coins row comes first. Later it passes the list to ShopRecyclerViewAdapter.setProducts. The list is called mProductList, but it is a local val, not a property of the fragment. The prefix suggests state that lives beyond the call, and in Kotlin the m-prefix is out of style anyway. I am renaming it to productList.

This is only a rename, so I only need to update the two places that use it inside the same method: the add(0, freeCoinsInfo) call and the setProducts call. No other code can refer to a local. I will keep the index-0 comment because it still explains the ordering. Behaviour should not change, and existing shop tests, if there are any, should still pass. If a test exists, it should still check that the free-coins entry appears first in the adapter's list.